The response handlers use terse, unclear names. In the image handler, onSuccess's parameters are called `status` and `res`, and the attachment array is `attaInfos`. Elsewhere the handlers use names like `statusCode` and `response`. Rename these for clarity and consistency so the code reads easily. Behaviour must stay the same.

Today `onSuccess(final int status, final JSONObject res)` reads the "list" array from `res`. It takes the "attachmentInfos" array of the first entry into `attaInfos` and fills `activity.imageUrls` with each entry's "requestPath". The abbreviations say little. The int parameter is the HTTP status code, so `statusCode` fits. The same cleanup is happening in sibling handlers such as InvestSubmitResponseHandler and SmsCodeResponseHandler, where `statusCode`/`response` become the standard. `status` is also a poor fit there, because InvestSubmitResponseHandler reads a JSON field literally named "status".

I am renaming only: `res` to `response`, `status` to `statusCode`, and `attaInfos` to `attachmentInfos`. I am not restructuring the loop, fixing the casts, or guarding `items.get(0)`. The existing quirks stay as they are. For example, `items != null` is checked even though getJSONArray throws when the key is missing, and an empty list still fails on index 0. The lookup keys, the array sizing and the catch handling are unchanged. No test should see any difference.